NativeCheckInitializer, and other lambda-style classes in the same package, are built on unclearly named helper types: setPromptId as the base class, setBaselineAlignBottom as the no-argument function interface, setProgressDrawableTiled for null checks, and setWebViewRenderProcessClient.create as the return value. This makes the code hard to read and keeps it apart from the standard Kotlin runtime types the rest of the codebase should share. The class should use the standard Kotlin lambda, function, null-check and Unit types. Its behaviour must stay the same.

Right now NativeCheckInitializer extends setPromptId and implements setBaselineAlignBottom, and its comment says the 0 passed to the superclass matches an invoke that takes no arguments. invoke reads ProgressHolder.STATE and checks it with setProgressDrawableTiled.invokeSuspend. It then fills a four-element ActionWrapper array in a fixed order: hide doctor, start native check, NATIVE_CHECK_STARTED, then OtherError. Along the way it checks the two CheckAction values with setProgressDrawableTiled.values(x, "") and each of those two wrapped results with invokeSuspend. It passes the array through setStackFromBottom.invokeSuspend into state.setValue and returns setWebViewRenderProcessClient.create.

From how they are used, these helpers probably are Kotlin's Lambda, Function0, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I will map each one directly: the base becomes Lambda, the interface becomes Function0, invokeSuspend becomes checkNotNull, values(x, "") becomes checkNotNullParameter(x, ""), and the return becomes Unit.INSTANCE. I am keeping the empty message strings and the assignment-inside-the-check form so that behaviour does not shift. I am leaving setStackFromBottom.invokeSuspend alone, because it builds the list rather than checking nulls. The action order matters and must stay intact.

This substitution has to happen consistently wherever the same helpers appear, such as subscription, HttpServiceMethodCallAdapted and isRound. Otherwise the types will not line up: a Function0 field would be fed a setBaselineAlignBottom. Callers that cast to setBaselineAlignBottom need a look too. A test should check that invoke returns Unit.INSTANCE and that the state holds the four actions in that exact order.